When a PK session ends or is reset, the collections for opponent seats, current seats and buffs keep running. They keep pushing updates into the PK view model after it has been reset, so stale data can show up. A later load may also stack a second collector on top of the old one. Resetting the PK should stop these streams the same way it already stops the timer and stage work.

Today `loadOpponentSeats`, `loadCurrentSeats` and `loadBuffs` each call `liveScope.launch` and then drop the returned job. The reset path cancels `stageJob`, `timerJob` and `stageChangedJob` before calling `getPkViewModel().reset()`. Nothing can reach the seat and buff collectors, though, so only an error, the end of the flow or the end of `liveScope` stops them. Their flows (`forwardRtcSessionSync`, `refreshForwardRtcSession`, `buffFlow`) are probably long-lived streams. That means they keep feeding values in after the reset. I could cancel the whole `liveScope`, but that scope is probably shared and the controller goes on using it for other work. So I'll follow the pattern the class already uses: keep a nullable Job field for each loader, assign the launch result to it, and cancel each one in the reset block before the view model reset.

One edge case: if a loader is called twice without a reset, the new assignment overwrites the old reference and the first job is orphaned. Cancelling the previous job on reload may be worth a look, but this change only wires up reset. A test should check that after reset, emissions from each of the three flows no longer reach the view model.